The fragments still depend on the old android.support libraries. The app needs to move to AndroidX so it builds against current dependencies. Facebook sharing from the live fragment has to keep working once the fragment type is no longer the support one.

LiveFragment imports LoaderManager, Loader, MenuItemCompat, ViewPager and SwipeRefreshLayout from android.support.v4. Its share action passes LiveFragment.this to ShareDialog.show. That overload probably expects a support-library Fragment, so once the project switches to androidx it likely stops compiling or stops matching. I'll point each import at its androidx package: loader, core, viewpager and swiperefreshlayout. For sharing, I'll hand getActivity() to ShareDialog.show instead of adding a wrapper around the fragment. The activity overload doesn't depend on which Fragment class is in use.

The same migration touches the other fragments: MarcaTVFragment's share call, the RecyclerView, cursor adapter and LocalBroadcastManager imports, and the AdHelper.getAdsListTypeList callers, which now pass a second null argument. One edge case is getActivity() returning null if the share runs while the fragment is detached, so that path is worth a look. A test should confirm that the Facebook share still opens from the live screen and that the screen still loads and refreshes.